The adapter and nearby classes carry a set of typos and unclear names. The exception text for a duplicate adapter pack says "packes". The grouping setter's parameter name is misspelled and differs from the field it sets. The local list of sorted groups has a garbled name. Similar slips appear across the project, in error messages, constants and locals. These make messages look careless and the code harder to read and search. They should be cleaned up without changing any behaviour.

In GUIdentifiableAdapter, addAdapterPack throws a RuntimeException when a second pack is registered for an entity class that is already mapped. Its message reads "Added two packes for the same entity class". I want that to say "packs". The setter setOdredjivacGrupe takes a parameter called grupisracObjekata and assigns it to the field odredjivacGrupe. The name is unclear and does not match the field. In the grouping method, the entries of grupe are copied into a list named sortedorSet, sorted with komparatorEntrija, and then iterated. That name wrongly suggests a set, while the comment there stresses that it is a list that keeps equal-comparing groups.

The fix is a pure rename. I name the setter parameter odredjivacGrupe to match the field, which means the assignment must use this.odredjivacGrupe so it doesn't just assign the parameter to itself. That is the one spot where a rename could silently break things, so I'll double-check it. I call the list sortedGroups. I keep the existing Serbian naming of the API rather than translating the public method name, because other code probably calls setOdredjivacGrupe by that name. The sorting and the setItems(new ArrayList<>(allItems)) refresh stay as they are.

The same kind of cleanup touches other files. There are misspelled constants and locals in the data loader, the "Unkown grouping" messages, and a cryptic fragment field in the favourites editor. Each rename must be applied at every use. There is no behaviour change to pin down beyond the adapter still throwing on a duplicate pack class with the corrected message. A test could also confirm that the grouper passed to the setter is the one actually used when the list is regrouped.